The search tests capture screenshots in the middle of test runs, for the lesson plan search form, the lesson plan result list, the assignment search form and the assignment result list. These captures do nothing for what the tests check, and they tie the tests to screenshot tooling and slow them down. The search tests should only exercise and assert behaviour.

In SearchTest, several test methods call screenshot(main, ...) alongside their assertions. The names are "LessonPlanSearchList", "AssignmentSearch", "AssignmentSearchList" and "LessonPlanSearch". The calls sit after settle() and the top(main) or assertShown checks, after setting text on edtTitle, or right after opening the search screen. None of them feeds an assertion. They are side effects mixed into behavioural tests, probably left over from producing documentation images. I am removing every one of these calls. The surrounding flow stays exactly as it is: drawer navigation, the chkCompleted click, spinner selection, setting text on edtTitle, the cvSearch click, and the server.calls() bookkeeping.

I am not wrapping the calls behind a flag, because the aim is to keep capture out of these tests entirely. Other changes go with this. The screenshot helper in AppTestCase, and any other test classes that call it, still need a look. The helper may become unused and could then go too. No new test is needed. The existing assertions on fragment type and on shown and not-shown titles should still pass without the captures.